On the product detail screen, the reviews list shows only the first set of reviews it ever receives. When reviews are loaded again, for example after a refresh or a new rating, the list keeps showing the old data. It should show the latest reviews each time a result arrives.

Right now the observer hides the empty-state text and then builds ratingViewHelper.reviewAdapter only if it is null. It binds the adapter to the RecyclerView with a LinearLayoutManager. On any later emission the adapter already exists, so nothing happens, and the list stays frozen on whatever productReviewModel came first. The comment there even says later results do not replace the data.

I could rebuild the adapter and call setAdapter on every emission. But that throws away scroll position and redoes the layout manager setup each time. I'd rather keep the create-once path and add an else branch. That branch assigns the new productReviewModel to the adapter's productReview field and calls notifyDataSetChanged, and I'll update the comment to match. This assumes the adapter reads productReview directly in its item count and bind methods, and I should confirm that. A test should feed two different review results in a row and check that the list shows the second.